The delayed-interstitial runnable in JAVA4 is named `mR`, which says nothing about what it does. Give it a descriptive name, matching the other ad activities, so that the scheduling in `showAdWithDelay` and the cleanup in `onDestroy` read clearly and stay consistent across screens.

In JAVA4, `mR` is a Runnable that calls `interstitialAd!!.show()` only if the ad is non-null, loaded and not invalidated. `showAdWithDelay` posts it with a 6000 ms delay, and `onDestroy` removes it with `handler.removeCallbacks`. The behaviour is correct, but the name is opaque. The sibling activities (JAVA1, JAVA9, JAVA12, JAVA15 and others) are being renamed to `showAdRunnable` at the same time, so JAVA4 should use that name as well. A purely local rename is enough. I keep it as the same `internal var` holding one instance, because `removeCallbacks` only finds a pending post when it is given the same object that was posted.

Every reference has to move together: the declaration, the `postDelayed` call and the `removeCallbacks` call. If one is missed, the build fails, or two different objects are used and the pending post is never removed. Since the property is `internal`, I still need to search the module for any outside use of `mR`. No behaviour changes, so a compile plus a check that a destroyed activity never shows the ad is enough.